The activities and fragments call their shared base-class helpers under different names. One screen uses an "activityHelper", another an "httpRequester", another an "httpRequestUtil" or a "messageDialogUtil". The system-bar setup and HTTP calls also go through differently named methods. This makes the screens hard to read side by side and easy to break when the base class changes. The personal-data screen should use the same system-bar, HTTP, upload and toast helpers as every other screen. Loading, validating and saving the profile and uploading the avatar must behave exactly as before.

Right now the personal-data screen sets up its window with activityHelper.init(this). It loads the user with httpRequester.request against Config.URL.getUserUrl and saves with httpRequester.request against addUserInfoUrl. It sends the avatar with httpRequester.uploadFile against uploadImgUrl, and it reports missing form fields through an instance toastUtil. The other screens do the same jobs under yet other names: activityHelper.attach, addActivity and setFullScreen, httpRequestUtil.request, httpUtil.request, and messageDialogUtil. There is no single vocabulary. Any screen that still uses an old name probably fails to compile against a base class that has moved to one consistent set.

I want every screen on the same names. The system-bar setup goes through systemBarUtil, plain posts go through httpUtil.postRequest, and file uploads go through httpUtil.uploadFile. Toasts use the static ToastUtil.show, which means importing ToastUtil here. I would rather rename the call sites than keep alias fields in the base class. Aliases would keep the drift alive and let new code pick any of several names for the same helper. The arguments stay the same throughout: the context, the tag from getClass().getName() or getClass().getSimpleName(), the URL constant, the params or file, and the HttpResponseHandler. This is purely a rename and not a change of behaviour.

A few things must not move. The comment says ButterKnife.bind has to run before initView, so the system-bar init stays ahead of bind, and bind stays ahead of initView, as now. The validation still checks name, gender, ID card and then region, in that order. It returns at the first missing field so only one toast appears, and the message texts are unchanged. For the static toast, I still need to confirm that ToastUtil.show works without an activity instance, probably through an application context, and that it shows the same way the instance helper did. The upload still reads the temp file built from bitmapUtil.getTempPath("user_temp") plus ".jpg". progressUtil keeps its show and dismiss pairing in every handler.

The same rename has to go through every other activity and fragment, including the wallet, transaction detail, feedback, prescription, order detail and the home fragments. Screens that used messageDialogUtil move to alertDialogUtil. After that I will search the whole project for leftover references to the old names. A test should pin down that each request still hits the same URL with the same parameters and tag. It should also check that an empty form field produces exactly one toast with the expected text and makes no save request. Finally, the upload should still post the temp image file to uploadImgUrl.